In the category list adapter, a row whose item has no icon keeps showing the image left over from whatever item last used that recycled view. Such rows should show the product placeholder image instead, so users never see another item's logo.

In FenLeiAdapter's convert, Glide loads the icon into iv_logo only when item.getIcon() is non-empty. When it is empty, nothing touches the ImageView. A recycled row therefore keeps the bitmap from its previous binding. It may also still receive the result of a request for another item that is in flight, because no new request replaces it. The comment above the check even describes this behaviour.

I could clear the view and call setImageResource with the placeholder. But that would not cancel a pending Glide request on the same target, and the old image could land after the reset. Instead I issue a Glide load of a null String with the same place_holder_product placeholder. That replaces the earlier request on the view, and the placeholder is what shows. I need to confirm Glide displays the placeholder for a null model here (probably it uses the error or fallback drawable if one is set; none is). I will update the comment to match. A test should bind a row with an icon, rebind it with an empty icon, and assert that the placeholder is shown.